The generated-style binding classes for our screens, such as the recommend page with its two refresh layouts, two recycler views and scroll view, find their child views through `kotlin.collections.A_2.l`. The purpose of that helper is unclear, and it does not belong to the view binding support library. The lookup should go through the standard view binding library instead. The binding code would then read like ordinary view binding output, depend only on a known library, and be easier to maintain and regenerate. Binding behaviour must not change: the same views are found, and a missing child is still reported by its id.

In `RecommendPageBinding`, the bind logic walks through the child ids in one labelled `missingId` block. For each child it first sets `id` and then calls `A_2.l(rootView, id)`. It casts the result to the field's type, such as `LinearLayout`, `GlueRecyclerView`, `GlueRefreshLayout` or `NestedScrollView`, and breaks out of the block when the result is null. The whole class depends on `kotlin.collections.A_2` for this one lookup. That name is unclear and has nothing to do with view binding. Sibling bindings use the same pattern, including `NoteDetailBinding`, `PostDetailBinding` and `ShareDetailBinding`.

The fix that fits the existing structure is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change the import to match. I am not rewriting the block into direct `findViewById` calls or some other shape. The labelled block, the assignment of `id` before each lookup, and the null checks all stay as they are. Only the lookup call moves to the library helper whose contract these checks already assume: return the child view or null. The explicit casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless. `PostDetailBinding` already relies on type inference and has no casts, and that works the same way.

The main edge case is null semantics. After a lookup returns null, control must leave `missingId` with `id` still holding the failing id, so the error reported after the block names the correct view. That holds as long as the new helper returns null for a missing child rather than throwing. A view of an unrelated class under one of these ids should still fail at the cast with a ClassCastException, not with the missing-view error. I am leaving the interface alone: this class implements `viewbinding.ViewBinding`, not the androidx interface, and changing that is outside this task.

Beyond this file, every other binding that imports or fully qualifies `kotlin.collections.A_2` needs the same substitution, in whichever form that file uses. The module also needs the androidx view binding artifact on its classpath. The build configuration still needs a look for that. Once nothing references `A_2`, I should check whether anything else still uses it before deciding whether it can go.

A test should inflate the recommend page layout and bind it, then assert that each field is non-null and has the expected type. It should also bind a layout that lacks one required child, such as `stateText`, and assert that binding fails and that the failure identifies that id. That covers both the lookup and the preserved `id` value.